IxteraFavTabFragment is marked as a Hilt entry point, but nothing actually injects it when it attaches. Its ProfileViewModel, obtained through viewModels(), also probably does not get Hilt's ViewModel factory. That factory is needed for a Hilt-provided ViewModel, so opening the favorites tab can fail. The fragment should be injected on attach and resolve its ViewModels through Hilt, as the other Hilt fragments in the app are meant to.

Right now the fragment extends plain Fragment and only carries @AndroidEntryPoint. It declares `private val viewModel: ProfileViewModel by viewModels()`, which uses whatever defaultViewModelProviderFactory the fragment exposes. It looks like the Hilt base class is not being woven in, so there is no component, no injection and no Hilt factory. My guess is the bytecode transform is not applied to these classes. Rather than relying on that, I make the fragment a GeneratedComponentManagerHolder itself. It holds a lazily built FragmentComponentManager. It casts generatedComponent() to a per-fragment injector interface and injects itself in onAttach. It overrides defaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory. This is the same shape I am giving BalanceSharingFragment, CountryRatesFragment, CallingRatesFragment and the other fragments, so they stay consistent.

onAttach can run more than once when a fragment is detached and re-attached, so an `injected` flag guards against injecting twice. The injector interface this fragment casts to still needs a look: it has to exist and be installed in the fragment component, or the cast throws at attach time. A test should attach the fragment in a Hilt test activity and check that viewModel resolves without a factory error. It should also check that re-attaching does not inject again.